The in-app web view has several small bugs that users notice. Saving an image from a page starts before storage permission is granted, and the "saved to" toast appears even when the save fails. After logging in from the web view, nothing happens: the page's login callback is never answered and the pending redirect is never followed. A reused web view ignores POST data from the new intent. HTTPS downloads are silently dropped. Shared links carry the wrong title. Each of these should work as a user would expect.

I'm starting with image saving. When the handler gets MSG_SAVE_IMAGE, it calls saveImage(imgUrl) straight away and then opens PermissionRequestDialogActivity. onActivityResult already calls saveImage for REQUEST_PERMISSION_SAVE_IMG when the result is RESULT_OK and imgUrl is set. So the image is written once before permission is settled and possibly a second time afterwards. The fix is to drop the early call and let the permission result drive the save. Inside saveImage, the "saved to" toast is shown before Utils.savePic runs, and the catch block is empty, so a failed write still reports success. I'll move the toast after savePic and make the catch print the stack trace and show the save-failure string. The finally block still recycles the bitmap, same as now.

Login is the larger gap. There are two entry points that start LoginActivity with REQUEST_LOGIN. One is the USER_LOGIN message, which follows `redirect` if the user is logged in. The other is the JS router's login action, which answers with routerResult(cbName, "Login") only if the user is already logged in. onActivityResult has no REQUEST_LOGIN branch, so after a login nothing tells the page and nothing retries the redirect. Worse, the request falls into the final else, which handles the file-chooser upload message. The router path passes cbName as an extra to LoginActivity, but I can't count on LoginActivity to answer the page, so that still needs a look. I'd rather remember the callback name in the activity.

I'll add a field loginCbName. The router path sets it before starting login. The USER_LOGIN path clears it, so an old callback can't be answered by a redirect-driven login. On REQUEST_LOGIN, if loginCbName is set I call routerResult with it. Otherwise, if CoSleepUtils.isLogin() is now true and redirect is set, I send handle(USER_LOGIN) again, which takes the logged-in branch. That logged-in check stops a cancelled login from reopening the login screen over and over. The callback branch does not check resultCode or login state, so the page is answered either way. Whether it should be answered after a cancel is worth checking against what routerResult tells the page. I also don't clear loginCbName after answering, which is probably harmless because every entry point sets or clears it first.

onNewIntent checks getIntent() for webViewUrlPost and webViewUrlPostData, but the intent in the other branch is the new one. getIntent() still returns the old launch intent unless setIntent is called, so POST loads arrive with stale or missing data. Reading from the `intent` parameter throughout fixes that.

The download listener returns early unless the URL starts with "http://", so every HTTPS download is dropped. I'll accept both schemes. In the share setup, web.setTitle(msgTitle) is followed by web.setTitle(title), which overwrites the share title with some other value. I'll make the second call use msgTitle too. The duplicate call is then redundant but harmless.

For tests, I want to pin down these cases. A save attempt writes nothing until permission returns RESULT_OK. A failed savePic shows the failure toast, not the path. A router login followed by a successful login calls routerResult with the stored callback name. A USER_LOGIN-driven login follows the redirect only when logged in afterwards. onNewIntent posts the new intent's data. An https download URL reaches the download handling. The shared web media carries msgTitle.